The prepayment inquiry LiveData in the view model now carries nullable values, so the loan details fragment's success and failure observers no longer compile. They should keep working as before: stamp the clicked loan number on the success result and show the error dialog on failure.

Both observers in FoneLoanDetailsFragmentV2 assume `it` is never null. On success the fragment writes `loanID` into `it.loanNumber`, puts the result in a HashMap under "data" and passes that in a Bundle. On failure it passes `it.message` to `NotificationUtils.errorDialog`. Elsewhere the view model's LiveData appears to emit nullable types now, so both uses need a null-aware form.

For success I assert non-null with `it!!` when setting `loanNumber`. A null success result is a broken state, and the navigation bundle cannot be built without it. I could skip with `?.let`, but then a tap would silently do nothing. After the assertion the compiler smart-casts `it`, so putting it in the map needs no change. For failure, `it?.message` is enough, though I still need to check that `errorDialog` accepts a nullable message and shows something sensible when it is null. A test should confirm that a non-null success result reaches the bundle with the clicked loan number, and that a null failure value shows the dialog without crashing.